The yearly report sometimes files a day's stats under the wrong month. This happens when the device is in a time zone other than UTC. Stats dates should keep the month they were written with, whatever zone the phone is set to, so yearly totals come out right.

Right now each stats date is parsed with NordatorDateFormat.getUtcInstance(), but honorsCalendar comes from Calendar.getInstance(), which uses the device's default zone. The dates are stored as wall-clock values with no zone attached. Parsing them as UTC and then reading them in local time moves the instant by the zone offset. A stat written for the first or last day of a month can then land in the neighbouring month when it goes into the months TreeMap. The old comment even calls the month "the local one", which is exactly the mistake.

I could parse with a local formatter instead, but that means touching the shared formatter code. The smallest fix is to create honorsCalendar in UTC so parsing and reading use the same zone. This is probably only one of several date fixes, alongside the weekly and daily adapters. A test should set the default TimeZone to something well off UTC, east and west. It should then check that month-boundary dates, such as the 1st and the 31st, go into their written month.